The application class has several small robustness bugs. The crash-reporting strategy is built but never passed to Bugly, so its upload-process setting is ignored. The local file size check relies on the stream's available() rather than the real file length. The local MD5 lookup reads from the wrong preferences store. Network-type detection crashes on devices without Wi-Fi or mobile radios. The top-activity checks crash when no running task is returned. The "is top task" check reports true even when the app is in the background. All of these should behave correctly instead of crashing or giving wrong answers.

Bugly initialisation first. The method builds a strategy object and sets whether the current process should upload, true when the process name is null or equals the package name. Then it calls CrashReport.initCrashReport with only the context, app id and debug flag, so that strategy is never used. The fix is to pass the strategy as the fourth argument. Nothing else in that method needs to change.

The local file size helper opens a FileInputStream and takes available() as the size. That call only estimates how many bytes can be read without blocking. It is not a promise of the file's length, and the stream is not closed if something throws in between. I will take the size from file.length() and close the stream in a finally block. I am keeping the stream open call on purpose: it still makes an unreadable file fall into the existing catch, so that behaviour does not change. One thing to check is the declared type of size. file.length() returns a long, and if size is an int the assignment needs handling.

getFile_MD5_LOCAL reads from the "file_md5_isneed_down" preferences, and that name looks like it belongs to a different flag. The matching setter probably writes MD5 values under "file_md5_info", so the getter would always return the empty default. I still need to confirm the setter's store name and any other readers before switching the getter to "file_md5_info".

In the network-type method, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on devices that lack that radio, and calling getState() on it throws. I will null-check each NetworkInfo and treat a missing one as a null state. The existing comparisons are written as CONNECTED == state, so a null state simply fails them. The result stays the same: "WiFi" wins, a connected mobile network becomes "3G", and null means neither.

Both top-activity checks call getRunningTasks(1).get(0). On newer platforms that list is restricted and can be empty, which throws. I will guard for a null or empty list and return the existing false result early. I prefer this to catching the exception because it keeps the rest of each method as it is.

The isTopTask-style check looks only at the first RunningAppProcessInfo and returns true when its process name equals the package. On recent Android versions that list often contains only the caller's own process, so the check passes even when the app is in the background. I will also require importance to equal IMPORTANCE_FOREGROUND, and I am updating the comment to say so. Tests should cover these cases:
- a background app reports false and a foreground one true;
- an empty task list returns false instead of crashing;
- null Wi-Fi or mobile info gives the right network string or null;
- the file size matches the file's actual length;
- an MD5 stored by the setter can be read back through the getter.